The sign-up bottom sheet no longer lines up with the listener and view contracts it claims to implement. The country pickers' callbacks, the presenter setter and the analytics hook don't match what callers invoke. Two methods are still stubs that crash: showing a field error, and logging an event. After the profile-completion reward dialog closes, nothing finishes sign-up, so the user is left on the sheet. I want the sheet to build against the current interfaces and take nationality and residence picks. It should report field errors and analytics without crashing, and end authentication once the reward dialog is dismissed.

SignUpFragment declares itself an AuthView, a CountryPickedListener and a CountryChangeListener. Its handlers, though, are named onNationalitySelected and onResidenceSelected. The picker sheet now calls callback?.onCountryChanged(country, position) when a row is tapped, so those names no longer override anything. I'm renaming them to onCountryPicked and onCountryChanged and keeping their bodies. Nationality still sets the spinner selection and nationalityIndex, and residence still sets its spinner and residenceIndex. The residence comment still refers to onNationalitySelected, so it reads a little stale after the rename, but the behaviour it describes stays the same.

The crashes are plain. showFieldError holds TODO("Not yet implemented"), and logEvent is null!!, so any presenter path that reaches either one throws. I'm making showFieldError an empty body for now. The forgot-password screen handles it the same way, so a field error simply isn't shown instead of killing the sheet. logEvent should forward to the hosting activity through (activity as? BaseActivity)?.logEvent. The safe cast matters because a late presenter callback can arrive after the sheet is detached, and then it should do nothing rather than throw. I still need to check that BaseActivity exposes logEvent with a HashMap<String, String> params type. The interface change to String values suggests that it does.

setPresenter has to take Any?, the same as the new forgot-password activity, because that is the signature AuthView now declares. I'm casting with `as AuthPresenter?`. A null passes through, and anything that isn't an AuthPresenter fails immediately with a ClassCastException. I'd rather have that than a quietly wrong presenter. The country list call becomes getCountriesFromApi(requireContext()), since it is a top-level function taking the context rather than an extension. In the fallback branch the residence list becomes ArrayList<Country?> so it matches what CountryDialCodeAdapter accepts. The four spinner and birth-date click targets move to ProfileDialogListener(this, n)::invoke, because the old SignUpClickListener wiring no longer fits ViewUtils.setClickListener. I need to confirm that indices 0 to 3 still map to nationality, residence, birth date and the last spinner inside ProfileDialogListener.

For the reward flow, RewardCollectDialogFragment now exposes dismissListener instead of callback. The Dispatcher doc says kind 23 is the sign-up sheet being told when that dialog closes. The dispatcher needs a typed target to call back into, so I'm having the sheet implement a small host interface with onRewardDialogDismissed, which calls onAuthenticationComplete. The alternative is a lambda captured in the dialog, but that wouldn't survive the dialog being recreated, while the Dispatcher(this, 23) pattern already exists and matches the rest of the project. I need to check that the dialog invokes the listener on every dismissal path, including the back button and a tap outside it, not only its collect button.

One edge case is the dialog being shown on parentFragmentManager with its class name as the tag. If the sheet itself is dismissed before the reward dialog closes, onAuthenticationComplete would run on a detached fragment, so I need to look at whether that method touches requireActivity.

Tests should pin four things. A country tapped in the picker sheet reaches onCountryChanged and moves the residence spinner. Dismissing the reward dialog triggers onAuthenticationComplete exactly once. showFieldError returns without throwing. logEvent forwards its arguments to the activity when attached, and is a no-op when there is no activity.